ComposeUtils' FormEffects needs a mutableStateOf that takes a snapshot mutation policy. Elsewhere in that code, a node's property is set through its setter. StateSupport exposes neither of these today. Both should be reachable through StateSupport, the same way blurLayer already passes its work on to CommonUtils.

StateSupport is currently a small abstract holder of static helpers. For example, blurLayer simply forwards to CommonUtils.renderMapLoadingCard. It has no way to make a policy-backed mutable state, and no way to set a node value. The calling code probably expects both of these under StateSupport's names, which is why I want to add them there instead of rewriting every call site.

I will keep both methods as thin delegations, like blurLayer. mutableStateOf passes the value and policy straight to the runtime's SnapshotStateKt.mutableStateOf and returns MutableState<Object>. setNodeValue takes a raw Function2 setter, so it needs a rawtypes suppression, and it hands off to StateFactory.setNodeValue with the composer. Adding the logic here would only duplicate what the runtime and StateFactory already do. I still need to check that StateFactory.setNodeValue accepts these argument types. A test should confirm that the returned state keeps its value and that its policy decides whether a write counts as a change.